The FFmpeg pitch-shift filter string is written out twice: once in the video/audio synthesis screen's audio chain and once in the shared audio-filter helper. The two copies can drift apart. The pitch-shift recipe should live in one place and produce the same filter output in both spots.

The chain for the second input in VideoAudioSynthesisActivity always begins with aresample=44100. When values[0] is not 12, it computes f = 2^((values[0]-12)/12) and appends asetrate of 44100·f rounded, then another aresample=44100, then atempo=1/f. VTBStringUtils.audioFilter builds the same aresample/asetrate/aresample/atempo sequence when pitch != 1. I want one static helper in VTBStringUtils that takes the pitch factor and returns that four-step string, leading aresample included, and both callers should use it.

In the activity, the leading aresample belongs to the helper. So the neutral branch (values[0] == 12) must still emit plain aresample=44100, or the chain that follows would start with a comma. In audioFilter, the helper is appended after "volume=…," so a comma goes in front of it. Tests should check that both callers produce exactly the same strings as before, at pitch 1 and at a non-unit pitch. The fade pieces stay as they are.